The drawable handling code in BaseDrawable has built up redundant casts and throwaway steps. Floats are cast to float, values are divided by 1.0f, and one local is assigned 1 and then overwritten straight away with invRatio. This noise makes the touch-hit, centre and canvas-translation arithmetic harder to read and review, and it hides what is actually being computed. The wanted outcome is cleaner code in the selection, update and draw paths that computes exactly the same values, with no change to hit-testing, rotation, scaling or drawing behaviour.

BaseDrawable does a lot of geometric arithmetic in its touch handling, its selected-state transform, Update(), and its draw path. Much of that arithmetic is wrapped in ceremony that does nothing. In the rotation-button hit test, a float winScale is set to 1 and then immediately set to invRatio. After that it is only used as the divisor for the RectF around the bottom-right corner. The centre computations cast an expression that is already float, such as width / 2f or width * scale / 2f, back to float inside doubled parentheses. The canvas translation casts offset.x and offset.y to float and then divides by 1.0f, both on the way in and on the way back out.

The plan is to remove the noise without touching the math. For the hit rectangle I use invRatio directly, because winScale has no other purpose. The other option would be to keep the local and just drop the dead initialisation, but a second name for the same value adds nothing. For the centres, the division by 2f already makes the result float, so the outer cast is redundant in every case. For c.translate, dividing by 1.0f is an identity. Dropping the (float) cast only keeps the same meaning if offset's fields are already floats. That is probably true, since offset is passed straight to translate, but I should confirm the field type before relying on it. If they were ints, the call would still compile through widening, so the result would be the same either way.

The things that must not change are the order of operations and the signs. The reverse translate still needs -offset.x and -offset.y. The rectangle must keep subtracting for the left and top edges and adding for the right and bottom edges. Precedence inside expressions like width *scale / 2f stays the same, because only the outer parentheses and cast go away.

The same cleanup fits the sibling classes, so it is worth applying there too. That covers the redundant ArrayList casts on dataArray in the paged requests and the redundant (int) cast on lenghtOfFile in publishProgress. It also covers using the orientation constant in place of 1, and using NO_SELECTION for the initial SELECTED_OBJECT. A test should check that the rotate-button hit area, the centre values, and the canvas offset in the selected state come out the same as before for a fixed width, height, scale and invRatio.